The home dashboard card types have meaningless names such as w61 and j61, and their fields have single-letter names such as c. This makes the dashboard view holders and view model hard to read and easy to wire up wrongly. Each card type and field should carry a descriptive name so the code is clear. Behaviour must stay exactly the same.

ContentSeriesViewHolder currently extends BaseDashboardViewHolder<w61>. Its bind(item: w61) casts the item to j61, then reads wrapper.c, and when that is not null submits its mapped items to the existing ContentSeriesAdapter. Nobody can tell from these names that w61 is the base dashboard card, j61 is the content-series card, or c is the series payload. The comments have to explain what the types should have said. I am renaming them across the dashboard. The base card becomes DashboardCard, the content-series card becomes DashboardContentSeriesCard, and c becomes contentSeries. The other holders and DashboardViewModel get the same treatment, with imports and generic parameters updated.

This is a rename only. The unchecked cast stays, so a mismatched item still throws ClassCastException. A null contentSeries still leaves the previous bind's content in place. I update the comments to use the new type names so they do not go stale. The nearby comment that still says "c is null" probably also needs the new field name.

The useful check is that the project builds and the dashboard shows the same cards. The viewType values act as both view types and diff keys, so the diffing should also behave the same.